VideoViewModel still routes user actions through the old PlaybackController from the videocommand package. The gallery's intent handling now lives with the other intent types (ViewAction) in app.videos.intent. The view model should be wired to that gallery store so commands reach the component that actually owns gallery intent handling, and the docs should stay accurate.

Right now VideoViewModel builds its intentProcessor as a PlaybackController, passing ownerUseCase, playVideoUseCase and viewModelScope. sendCommand hands each ViewAction to intentProcessor.process. The class comment also says actions are forwarded to PlaybackController. The ViewAction type already comes from app.videos.intent. The gallery store in that same package is probably where command handling now belongs, and its entry point is dispatch, not process. So I am switching the import, the field's type and the sendCommand call, and keeping the field name intentProcessor so the rest of the class is untouched.

I will keep the constructor arguments the same. That assumes VideoGalleryStore takes the same leading parameters in the same order, which I still need to check. Any further arguments the old call passed must match too. Commands keep running in viewModelScope, so work still stops when the view model is cleared. I also need to confirm whether any code still uses PlaybackController, and whether the stateFlow sort-state mapping depends on anything PlaybackController exposed. A test should check that sendCommand with a ViewAction reaches VideoGalleryStore.dispatch and calls the right use case.